The video pager adapter is hard to read and maintain. Its parameters have meaningless names like `viewGroup`, `i` and `momentsItem` (this is a list of videos, not moments). It uses a bare `-1, -1` for layout params, so a comment is needed to explain them. It casts `findViewById` results that need no cast, and its click handlers copy fields into throwaway locals before using them. The goal is readable code that behaves exactly as before: same layout sizing, same null handling for ad slots, same click actions, same arguments passed to the listener.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_counter` with a null parent and then sets `new RecyclerView.LayoutParams(-1, -1)`. The comment says the -1s mean MATCH_PARENT. `VideoViewHolder` casts every `findViewById` result to `ImageView`. `bindVideo` takes a `momentsItem`. When that item is null, which is an ad slot, it clears the click listeners on the item view and the three buttons. Otherwise it wires the item view and the download button to anonymous listeners. Each of those copies `listener` into `videoActionListener` and `position` into `pos`, reads `momentsItem.getVideo()`, and calls `onActionClick` on the listener cast to `DownloadActionHandler`.

Nothing is broken. The problem is that the names and magic numbers hide intent. I'll rename the parameters to `parent`, `viewType` and `video`, and the inflated view to `page`. I'll spell out `RecyclerView.LayoutParams.MATCH_PARENT` for both dimensions, so the code says what the comment used to have to explain. The comment should then point to "the line below" instead of "the -1, -1 below". The `ImageView` casts can go because `findViewById` is generic and infers the field type. The copies into locals add nothing. `listener`, `position` and `video` are parameters captured by the anonymous classes. That already requires them to be effectively final, so using them directly is equivalent.

I'm keeping inflation without a parent. I could pass `parent, false` and rely on the XML layout params. But that would change sizing if the layout's root doesn't declare match_parent, and this is meant to be a pure cleanup. For the same reason I won't merge the two identical anonymous listeners into a shared class: that would restructure the code rather than clean it up.

`ShareClickListener` and `WhatsAppClickListener` have the same pointless local copies of `actionListener` and `position`. I'll simplify them the same way so all four click paths read alike. The downloader and full-screen activity get similar renames, and `lastIndexOf(47)` becomes `lastIndexOf('/')`. I need to check that `VideoActionListener` still compiles against these listeners and that nothing else calls `bindVideo` by parameter name (Java doesn't care about parameter names, so this is probably fine).

A test should confirm that behaviour is identical. An inflated page gets MATCH_PARENT for both width and height. Binding a null item leaves all four views without click listeners. For a real video, clicking the page or the download button calls `onActionClick` with the bound position, `getVideo()` and the clicked view, and the share and WhatsApp buttons do the same through their listener classes.